In the family anchor list, a failed load-more permanently skips a page. The page counter has already advanced before the request, so the next scroll asks for the page after the one that failed, and those anchors never appear. A retry should request the same page again.

In FamilyAnchorListPresenter, mPage is shared by refresh and load-more, and it is incremented before the request goes out. The field's comment even says a failed load-more still skips that page. In onResponse, the refresh indicator is hidden before the success check, and the failure branch shows the data_error message and returns, leaving mPage advanced. Whatever page failed is therefore never fetched again unless the user refreshes.

The smallest fix is to decrement mPage in the failure branch, only when isRefresh is false. I'm keeping the refresh path unchanged because refresh probably resets the page at the start, so stepping back there would leave it wrong. Moving the increment to the success path would be cleaner, but that touches the request-building code and how both paths compute the page, which is more than I want to change here. I'll also update the field comment to match. A test should run load-more, fail it, run load-more again and check the same page index is requested. It should also check that a failed refresh leaves mPage alone.